The app-update screen is mislabelled and hard to read. Its log tag is taken from the device-update activity, so its log lines look as if they come from the other screen. That makes tracing download errors and successes confusing. The code is also untidy. The progress dialog field has a cryptic name, a parameter name is misspelled, and the view lookups carry redundant casts. I want this screen's logs tagged with its own class name and its naming cleaned up to match the tidy-up happening across the other activities. Behaviour must not change otherwise.

In UpdateAppActivity, the TAG field is built from UpdateDeviceActivity.class.getSimpleName(). Every FaceLog call here, such as the "下载出错" and "下载成功" messages, is therefore tagged with the device-update activity's name. That is a real defect, not just style: anyone filtering logs to debug an app download would look in the wrong place. The fix is to derive TAG from UpdateAppActivity itself. Hard-coding a string would let it drift again if the class is renamed, so I use the class reference.

The rest is a readability pass consistent with what I'm doing in UpdateDeviceActivity, ICCardActivity and EditDeviceMessage. The AlertDialog field `dia` becomes `progressDialog`, which says what it holds. It is the dialog built from dialog_progress and shown via build.show(). The download callbacks dismiss it in onError and onSuccess. I rename every reference so nothing is left pointing at the old name, since a missed one would simply fail to compile. The null checks before dismiss stay as they are. The misspelled `currentVerson` parameter of canUpdate becomes `currentVersion`. It's private and only used in the parseVersionName call, so the rename is local.

The explicit casts on findViewById for ImageView, RelativeLayout, ProgressBar and TextView are redundant where findViewById is generic. Two lookups in initView already omit the cast, so the project is probably on a compile SDK with the generic signature. I still want to confirm that before relying on it. Dropping the casts keeps the file uniform. The inferred types come from the field or local declarations, so the runtime behaviour is unchanged. A wrong view type would still fail, just at assignment as before.

There's little logic to test here. What matters is that the activity's log output now carries its own class name and that the dialog still appears and is dismissed on both download success and error. A quick manual check of an update flow with log filtering on the new tag covers it. Compilation confirms the renames are complete. I'll also check elsewhere that nothing depended on the old tag string, for example log filters in tooling, though probably nothing does.